The backup and restore screens keep their state in static flags whose names say the opposite of what they mean. For example, uploadDone is true while an upload is still running. The flags should be renamed so each name matches its meaning, and behaviour must stay exactly the same.

In the upload runnable the loop over pdfFiles returns early when CreateBackupActivity.isPaused is set, which is really the cancel signal. After the loop it sets uploadDone to false even though the upload has just finished. The Start click sets uploadDone to true, and the activity's resume branch checks uploadDone to decide whether an upload is still active. So uploadDone actually means "running" and isPaused means "stopped". On the restore side, backupPending and restoreFinished probably carry the same inverted sense. The clearest fix is to rename them to uploadStopped/uploadRunning and restoreStopped/restoreRunning. Flipping their values would touch every check and risk changing behaviour.

Every read and write has to move together. That includes the Start and Cancel listeners, the sign-out callback, the activity's onCreate checks and its comments, and the CloudBackupTest setup and assertions. No value or condition changes. The tests should still confirm that sign-out leaves both stopped flags true, that Cancel on restore sets restoreStopped, and that an upload ends with uploadRunning false.